The put mappers in the storage package, InspectionProcessContentMapper among them, still extend StorIO's DefaultPutResolver and use its InsertQuery and UpdateQuery. The project's persistence layer no longer runs on that library, so these mappers need to sit on the resolver and query types the app actually uses. Writes must behave exactly as now: same table, same columns and same id-based update match.

Right now InspectionProcessContentMapper extends DefaultPutResolver and overrides mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The first fills a ContentValues sized for ten columns that InspectionProcessCursorMapper reads back. The insert query targets the "InspectionProcess" table. The update query matches "id = ?" with item.getId() as the argument. The problem is only the dependency: the base class and query builders come from StorIO, and the put path now goes through the resolver in v8 and the query types in w8. Their members have short names whose meaning is unclear, so I have to map each one carefully. The content method becomes b, insert becomes c, and update becomes d. Each builder is started with b(), the table goes in through a(...), and a() builds it. The update builder also takes the where clause through b(...) and the arguments through c(...).

I could add an adapter that keeps the old method names, but overriding the new base directly is simpler. The sibling mappers, such as FormContentMapper, InspectionWriter and ScreenshotWriter, need the same treatment. Here whereArgs takes item.getId() directly rather than a Long array, and I'll keep that. A test should pin down the table name, the where text, an argument equal to the id (including a null id), and the ten-column content. Whatever registers these resolvers probably needs a look too.